The older Railink train flow is broken at the schedule step. It is reached from KeretaActivity with the "is:railink" extra, on the fixed Medan–Kualanamu route. The schedule screen cannot drive the shared train schedule list, so members cannot pick a train, book and pay from their balance. That schedule screen should be able to use the list.

Right now `TrainScheduleAdapter.isInvokerAccepted` returns true only when the invoker's activity is a `TrainScheduleActivity`, and the comment says only that screen may drive the adapter. `KeretaScheduleActivity`, the schedule screen of the Railink flow, also needs this adapter to list its trains. It fails that check, so the adapter presumably turns it away and the Railink schedule never gets a usable list.

The narrowest fix is to accept either activity with a second `instanceof` check, import `KeretaScheduleActivity`, and update the comment. I'm not loosening the check to accept any invoker, because the guard is there on purpose. The adapter probably relies on things only these schedule screens provide, and I should still check that `KeretaScheduleActivity` supplies whatever the adapter reads from its invoker.

A test should run the whole Railink job. It opens `KeretaActivity` with "is:railink", picks tomorrow's date, and sees "RAILINK KUALANAMU" on the schedule. It then chooses that train, fills in the passenger, books and pays. It should pin the balance at 500,000 minus 107,500 and check that the single server booking is marked paid.